The MMKV helper reads and writes its stores through several short, unclear method names (`q`, `L`, `A`, `B`). Elsewhere in the same class, the library is called by its documented names, such as `decodeLong` and `decodeString`. This mix makes the helper hard to read and review. It probably also breaks against the published MMKV library. I want every store call in the helper to use MMKV's documented API. Behaviour must stay exactly as it is: the same store IDs, process modes, crypt key, backup key suffixes and restore logic. Existing on-disk user data must keep loading unchanged.

Today the helper opens its four stores ("mjuserdata", "mjuserdata_backup", "mjuserdata_extra", "mjuserdata_extra_backup") with `MMKV.L(id, mode, cryptKey)`. It reads strings with a default through `q(key, defaultValue)`. It writes longs through `A` and strings through `B`, both in the public setters and in the restore loops that copy values from a backup store into the live store. The same restore loops already read from the backup store with `decodeLong(fullKey)` and `decodeString(fullKey)`. So the class mixes documented MMKV method names with short ones whose meaning is unclear from the call site.

The problem is that those short names say nothing about what they do, and they probably don't line up with the library's public surface. That makes the helper fragile and hard to check. From how they are used, the mapping looks clear. `L` opens a store by ID with a mode and crypt key, which is `mmkvWithID`. `q` is a string read with a fallback, which is `decodeString(key, default)`. `A` and `B` are typed writes, which MMKV exposes as overloads of `encode`.

I'm going with the documented names directly rather than adding a local shim that keeps the short names and forwards to the real ones. A shim would preserve the confusing call sites and add a layer nobody needs. Since `encode` is overloaded by value type, the long and string writes end up sharing one name. That reads better, but it means the static types at each call site now decide which write happens. In `SetLong` the value is declared `long`. In the restore loops `lv` is a `long` from `decodeLong` and `sv` is a `String` from `decodeString`. So overload resolution should pick the long and string variants just as `A` and `B` did. A string value that is null is still typed `String`, so it goes to the string overload rather than being ambiguous.

Nothing about storage identity may change. The store IDs, the `PROCESS_MODE` used in normal init, and the forced `MMKV.SINGLE_PROCESS_MODE` in the alternate init path all stay as they are. The crypt key (the instance ID) is also unchanged, so files already on disk open and decrypt as before. The backup key suffixes "_backup_l" and "_backup_s" stay as well, so that restore still finds existing backups. I'm not relying on return values from the write calls, and the current code ignores them too.

Beyond the hunks I'm touching, I still need to scan the rest of this class for any remaining short-name calls, for example in `SetStringSet`, `RemoveValueForKey` and the other getters and setters. Other files that call MMKV instances directly probably need the same treatment. I should also confirm the project's MMKV dependency exposes `mmkvWithID(String, int, String)` and the `encode` and `decodeString` overloads with these signatures.

A test should pin down several behaviours:
- A round trip through `SetLong`/`SetString` and the matching getters, including `GetString` returning the default for a missing key.
- The suffixed backup entries being written alongside each set.
- The restore path copying both a long and a string from the backup store into the live store for the default and extra stores.
- Data written before the rename still loading afterwards, which confirms the IDs and crypt key are unchanged.